Processing flow settings belong to tenants, but today updating or deleting a setting by id works on any record, whatever tenant it belongs to, and the tenant code on an update comes from the caller. Updates and deletes should only ever affect the current tenant's own settings. An attempt on another tenant's setting should be rejected with a clear message, so tenants' data stays separate.

Right now `updateForm` passes the incoming `TenantProcessingFlowSetting` straight to `updateValidation` with whatever tenant code the caller sent. It then loads the stored record by id and copies type, name, node number and the other fields onto it. At no point does it compare the stored record's tenant with the current tenant. The delete path is the same. It calls `findById(id)` and, if something comes back, hands it to `tenantProcessingFlowSettingRepository.delete` without checking whose it is. So any id reaches any tenant's row.

I'll stamp `TenantUtils.getTenantCode()` onto the incoming object before `updateValidation` runs. That way validation, which probably uses the tenant code, sees the real tenant and not a client-supplied value. After loading the stored record I'll assert with `Validate.isTrue` and `StringUtils.equals` that its tenant code matches the current one, and I'll add the same assertion before delete. I'm using `StringUtils.equals` because it handles null. A stored record with no tenant code will therefore be refused, not throw a null-pointer error. Deleting an id that doesn't exist stays a silent no-op. I'll confirm that `StringUtils` and `TenantUtils` are already imported. Tests should check three things. Updating another tenant's id fails with the update message and leaves that record unchanged. Deleting another tenant's id fails and the record survives. Same-tenant update and delete still succeed.